In the device picker dialog, tapping refresh while a renderer is already listed leaves the old entry on screen. The list should clear at once and show the empty state, then show the renderer again when the new search finds it. Otherwise users cannot tell whether a refresh is happening or whether a listed device is still there.

Right now refreshDevices in DevicesFragment calls mDataProvider.clear() and then starts a new search with ControlPointWrap's readContainerData. Nothing tells the adapter that its data changed, so the ListView keeps drawing the stale row. The center layout also stays visible instead of the empty layout, until some later discovery callback happens to trigger a notify. The fix belongs right after the clear. When mAdapter exists, I call notifyDataSetChanged and showEmptyContent(true) so the list and the empty/center visibility update together. I guard on mAdapter being non-null because refresh could run before the view is set up. I'd rather not wait for the search callbacks to redraw, since they arrive later on the main thread and the user would keep seeing an old device in the meantime.

The test opens the picker with one renderer and waits for a count of 1. It then clicks txt_refresh and checks right away that the count is 0, layout_empty is visible and layout_center is gone. Next it waits until the renderer shows up again and checks that the visibility is back to list mode.